The keyword-ranking feature still goes by the name "ZennoDex" in code: its package, adapter, detail screen, listener and view-model loader all carry that label. It tells nobody what the feature does, and it no longer matches what the screens show, which is keyword rankings for an ASIN or parent ASIN. The module should be renamed to describe keyword ranking throughout. The product-detail traffic fragment, which shows a keyword list and opens the keyword detail screen, should keep working exactly as before under the new names. This is a pure rename with no change in behaviour.

The fragment I'm working in, MultiProductAsinTrendFragment, is the traffic tab of the product detail. It pulls in the keyword bean, adapter and detail activity from the zennodex packages. It implements the keyword listener through an import alias, ZennoDexListener. Its keyAdapter is a ZennoDexAdapter, built with the context, a 0, either the parent ASIN or the ASIN depending on whether type is "parentAsin", and type. In several places it calls viewModel.loadZennoDex with the same two branches: after the add-keyword dialog is dismissed, in both RxBus subscriptions (KeywordChangeEvent and KeywordReloadEvent), and in the refresh path guarded by !dataLoaded. openKeywordDetail launches ZennoDexDetailActivity.

None of this is broken. The trouble is naming. The feature is keyword ranking, and the "ZennoDex" label is unclear. The rename has to happen across the whole module at once. The package becomes keywordrank, the adapter becomes KeywordRankAdapter, the detail screen becomes KeywordRankDetailActivity, and the loader becomes loadKeywordRank. Every caller has to follow in the same change, or the build breaks. MultiProductTrendFragment changes alongside this file, with requestZennoDex becoming requestKeywordRank, and a new KeywordRankDetailActivity lives under keywordrank.detail. The view-model's loader probably gets renamed elsewhere too, and I need to confirm that loadKeywordRank exists with the same parameters before relying on it.

I could keep the old class names and only move packages, or leave typealiases behind for the old names. That would keep the confusing name alive and leave two spellings in the codebase. A straight rename of every reference is cleaner. The alias import stays in the same form, KeyWordListener imported as KeywordRankListener, so the class header changes only in the alias name. The KeyWord bean keeps its simple name and only its package moves.

I need to be careful with the constructor. The new keywordrank.KeywordRankAdapter takes only context, keywordType and type. This fragment constructs KeywordRankAdapter from keywordrank.detail with four arguments, and it calls setSimpleMode. So I have to make sure the import resolves to the detail-package adapter, and that the renamed class keeps the four-argument constructor and setSimpleMode. A wrong import would compile-fail, or it would silently pick a different adapter if the overloads happened to match.

Behaviour has to stay identical. The parentAsin/asin branching stays the same, the categoryAll section is still hidden for parent ASINs, the "keyword_type" extra is still 0, and the dataLoaded guard is untouched. The intent extras and RxBus event classes keep their names, so the detail screen still reads the same keys. The explanatory comments stay as they are. Any layouts, manifest entries or ProGuard rules that name the old activity or package probably need updating too. That is especially true of the manifest declaration for the detail activity, or launching it will crash at runtime.

For testing, the compile itself catches most mistakes. Beyond that, I'd check by hand or with a UI test that the traffic tab shows the keyword list for both an ASIN and a parent ASIN. Adding a keyword should reload the list, and so should the keyword change and reload events. Tapping through should open the detail screen with the same type and ASIN extras as before.